For cutout images, the color tag that is picked up comes out wrong. The cleared, transparent background gets counted as black, so the dominant color reflects empty space and not the subject. A blue object should be tagged blue. The tag should come only from pixels that can actually be seen.

Right now dominantColor converts the bitmap to software and passes it straight to Palette with filters cleared. Palette ignores alpha, so every cleared pixel around a cutout is read as its RGB value. For a transparent background that is black, and it easily outweighs the subject in dominantSwatch. The existing test only checks that colorHex is non-null, which is why this has gone unnoticed. I can't give Palette a mask, so I'll copy the pixels with getPixels. I'll keep those whose alpha (the top byte) is above 25, which drops fully cleared and near-transparent edge pixels. I'll pack the survivors into a one-row ARGB_8888 bitmap for Palette. Row layout doesn't matter, because Palette only looks at the color distribution.

If no pixel survives, I return null early instead of building a zero-width bitmap. That matches the function's nullable contract. The fallback from dominantSwatch to vibrantSwatch to mutedSwatch stays as it is. One thing to watch is memory: the IntArray and the filtered list briefly duplicate the image, which is probably fine for cutout sizes. The queue test should be tightened to assert that a blue subject's colorHex maps to ColorBucket.BLUE, not just that it is non-null.